There is no backend profile for the Custom environment, so the app and the tests have no way to point every platform API at a single server, such as a local back-end set in the app's settings. A way is needed to give one base URL and have each API reached under its own path on that server, with production API keys kept off.

BackendProfileFactory builds profiles with a fixed URL for each API, and getProductionProfile maps every API to its own host. Nothing derives a profile from one base URL, so a local back-end cannot serve the whole platform. The BackendProfile constructor takes seventeen URLs, a production-keys flag, an environment name and a trailing nullable value. I add getCustomProfile(baseUrl), which appends a distinct path to baseUrl for each API: fenravo/, gatling/, dynamic-gatling/cos/, structure/api/ and so on, down to mcc/. The flag is false, the environment name is BackendEnvironment.Custom.toString(), and the last argument is null. The caller must supply baseUrl ending in "/", because I concatenate without checking it. I state that in the KDoc rather than normalising the value.

The test harness can then build its clients and env from the profile of a local server. A test should check that mccApiUrl for "http://127.0.0.1:8080/" is ".../mcc/", that loginAPIsEnv reads "Custom", that useProdAPIKeys is false, and that "Custom" is not in capiEnvironments. The exhaustive when on EnvironmentVariant below probably needs a look to confirm that Custom does not have to be handled there too.